After a watermark is added in the photo scan screen, tapping Done still hands the un-watermarked cropped photo back to the caller. The same goes for saving and exporting. Whatever leaves the screen should carry the watermarked pages, since those are the ones the user just made.

The watermark step already draws into a separate copy, pendingPhoto. It leaves cropPhoto's paths as they were, and the existing test confirms this by checking that cropPhoto still points at the original page. Every exit reads cropPhoto, and none reads pendingPhoto. The Done branch puts cropPhoto into the "photos" extra when no selection result exists. The save loop collects cropPhoto's paths. ExportShower exports cropPhoto. So the watermark never leaves the screen. I prefer falling back with pendingPhoto ?: cropPhoto at each exit over writing the watermark back into cropPhoto. That keeps the untouched crop around and keeps the current test's assertion true.

The save loop still takes its count from cropPhoto's paths and indexes into the watermarked copy. That probably assumes both have the same number of pages, and I should confirm that. The selection result still wins over both. In the test I want to tap Done after watermarking and assert that the result intent's "photos" paths equal pendingPhoto's paths.